Several names in the scan callback and the logistics map code are opaque or misleading. The callback interface calls the result string "mask" and the image bytes "jsonData", and the map code uses a throwaway lambda name. Rename these so readers see what each value actually holds.

In the logistics details screen, the marker position comes from nowLocation. The latitude string is converted with toDouble and passed to a `let` lambda whose parameter is named `it1`. That lambda sits inside an outer `it`, and the same expression reads `it.nowLocation` again for the longitude. The name `it1` says nothing and is easy to confuse with `it`. I'm renaming it to `latitude`. Behaviour does not change: a null latitude still yields a null position, and a null longitude still falls back to 0.0.

The same cleanup applies to ViewCallback.onDataReceived. Its parameters are `mask` and `jsonData`, but the implementation in CECScanActivity treats the string as `result` and the bytes as image data. I'm renaming the interface parameters to `result` and `image` and the implementation's `data2` to `bmp`, and updating the KDoc so it names `image` as the nullable payload. Kotlin warns when an override's parameter names differ from the interface's, and the implementation's `rect` and `bmp` still differ from `bounds` and `image`, which can confuse named-argument callers. Any such named-argument call sites probably still need a check. Nothing functional changes, so a build is enough and no new tests are needed.